The entity classes annotate their constructor fields with Jackson's JsonProperty imported under aliases that differ between files: w_2, SerializedName (which reads like Gson) and FieldName. This makes the mapping to JSON keys hard to read and search for. All entities should use the plain JsonProperty name, and serialization behaviour should not change.

In Entry, the id, title, content and image_urls parameters carry @w_2, which is just com.fasterxml.jackson.annotation.JsonProperty imported under an unclear alias. Chapter, Page, AttendanceList and CustomGroup use the same alias. CaseCategory and CaseCategoryEmail use SerializedName, which suggests Gson even though the annotation is Jackson's. PrimaryGroup uses FieldName. Someone grepping for JsonProperty misses every one of these, and a reader has to check each file's imports to learn which library is in play. Since an import alias changes nothing at the bytecode level, the fix is mechanical: drop the alias and write @JsonProperty with the same key strings. I'm not introducing a project-wide typealias or wrapper annotation, because that would just be another indirection to learn.

The key strings, the ApiField.EMPTY defaults and the Serializable supertype stay as they are, so the JSON mapping is unchanged. I still need to sweep the remaining entity files, since more of them probably use these aliases. A round-trip deserialization test for Entry, including image_urls and a response that leaves a key out, would pin down that nothing moved.